After a bookmark's title is edited and saved, the "reload bookmarks" notice is sent through an unclearly named helper. It is not obvious which event bus it reaches, or whether other screens that listen with the standard EventBus annotations ever get it. Saving from any of the three paths (the button and both Enter-key handlers) should reliably tell other screens to reload their bookmark data. That includes a screen that only starts listening after the edit screen closes, so the list never shows a stale title.

Each save path in BookMarkEditActivity does the same things in order. It writes the icon, URL and new title through RecordDatabase.updateBookmark, shows the "编辑完成" toast, announces a Reload(1) through c_2.f().t(...), and then calls finish(). What c_2, f() and t() are is unclear, and nothing in this file shows they reach the org.greenrobot.eventbus instance that the subscribers now register on. MainActivity is moving to org.greenrobot.eventbus Subscribe and ThreadMode, so the event has to go to EventBus.getDefault(). I am making the same kind of switch in WebViewFragment, where a plain post replaces the old c_2.f().q(...) call.

I use postSticky rather than post. This screen finishes right after sending, and the screen that needs to reload may only register when it comes back to the foreground. A plain post could arrive before anyone is listening, while a sticky event stays available for the next subscriber. The catch is that a sticky Reload stays around until something removes it, so I still need to check whether the receiving subscriber is sticky and clears the event, or it may reload again on every later registration. The validation-failure branch shows its toast and returns false, and it should keep posting nothing. A Robolectric test should open the activity with the title, URL and icon extras, save through the button and through Enter, and then check three things: EventBus.getDefault().getStickyEvent(Reload.class) carries 1, the activity is finishing, and the last toast is "编辑完成". Since sticky events outlive a single test, the test base should clear them before each run.